When the outgoing video call screen hands off to the Jitsi conference, the local camera preview is still holding the camera. The conference can then fail to get video, and the camera stays locked after the dial screen is gone. The camera should be freed before the call starts and whenever the screen is destroyed.

OutgoingVideoCallActivity keeps an mCamera for the self-preview on the dial screen. When the callee answers, it builds the conference options and calls JitsiMeetActivity.launch, then finishes. Nothing stops or releases mCamera first. onDestroy only unregisters the bus, cancels callingTimer and stops the ringing player, so the camera is never released. Because Jitsi starts while the preview still owns the device, it probably cannot open the camera. The preview also leaks if the user cancels or the call times out.

I'll add a small private helper that stops the preview, releases the camera and sets mCamera to null, guarded by a null check. I'll call it right before JitsiMeetActivity.launch so the hardware is free when Jitsi opens it. I'll call it again in onDestroy to cover every other exit. The null check makes the second call, after launch and finish, a no-op, which keeps it idempotent. I still need to check whether onPause already does any camera handling that would conflict. A test should confirm that the camera is released before launch and that destroying the activity without a call leaves the camera free.